When a user sends feedback from the online feedback screen, nothing happens once the request finishes. On success the user sees no confirmation and the screen stays open. On failure the error is never shown. The screen should confirm a successful submission and close, and it should show the error message when submission fails.

The activity implements the feedback listener's callbacks `sucessComplete(boolean)` and `failthInfo(String)`, but both bodies are empty, so the result of the upload is simply dropped. These callbacks are delivered on an io thread, not the main thread. That means I cannot touch the UI from them directly. Showing a Toast, calling `finish()` or opening a dialog there would be wrong, so each callback has to hop to the main thread with `runOnUiThread`. I'll note the threading in a short comment so nobody later assumes they are on the UI thread.

On success I show a short Toast saying "反馈已提交" and then finish the activity. I ignore the `flags` argument for now. On failure I pass the error text to the existing `IDialog.showTips` helper, which matches how the app already shows tips. Because the anonymous Runnable captures `errorInfo`, that parameter has to be declared `final`. Something else also needs changing: the listener's Retrofit builder needs a scalars converter placed ahead of Gson. The endpoint probably returns a plain string body, so without that converter the call would likely fail before the callbacks ever report anything meaningful. A test should check that a success closes the screen and shows the toast, and that a failure shows the dialog with the given message, both running on the main thread.